Check_R_1162, which flags assignments used as operands of a ternary operator, still uses the older check-base vocabulary. Examples are the m_ovmProject field, run3(), createOccurrenceHit and getWaivers().isWaived. Sibling compliance checks are being moved onto the current base-class interface. This check should move too, so it compiles against that interface and reports hits, honours waivers and respects timeouts the same way its siblings do.

Today the check reaches the project through m_ovmProject and walks every hierarchical operator with a HidOperatorVisitor. It skips anything that is not an RfHidOperator and calls run3() on each operator that passes that filter. For conditional ternaries it reports each operand child that is an assignment through createOccurrenceHit. Waivers are consulted through getWaivers().isWaived. Related checks such as Check_R_1163 and Check_SVTB_11_2_8_1 are moving to project, checkTimeout(), addHit and isPathWaived. I rename rather than add adapters, since the other checks are all being converted the same way.

Behaviour should stay identical. The visitor still returns true so the walk continues. The non-RfHidOperator filter and the timeout point stay where they are. The hit message text and the occurrence it points at do not change. Some siblings go through getProjectWaivers() and others through getWaivers(). I keep getWaivers().isPathWaived, as Check_R_1163 does, but I still need to confirm that accessor exists on the new project type. A test should pin down that a ternary with an assignment operand yields exactly one hit with the same message, and that a waived path yields none.